`cautiouslyForceFetchNewConfig` ignores the listener a caller passes in. It also runs the whole fetch, including any random delay, on the calling thread. Callers can block for a long time and are never told whether the fetch succeeded or finished.

When the device has no network, a pending setup is never marked as no longer in progress. Force-fetch listeners are never notified either.

The cautious force fetch should run in the background and report to its listener the way other force fetches do. The no-network path should leave no caller hanging.

Right now `cautiouslyForceFetchNewConfig` calls `fetchWithType(CAUTIOUSLY_FORCE_REFRESH)` on the caller's thread and drops the listener. The comment there says as much. I want it to work like the other force fetches. When `getOptInStatus()` is true, I call the listener's success and finished callbacks right away and return. Otherwise I queue a runnable on `executor`. It adds the listener to `forceFetchListeners` while holding that list's lock, then starts the fetch only if the list holds at most one entry. If a fetch is already running, the new listener just joins it and shares the outcome. The comment I'm writing says cached data is not reported as success here, unlike forceRefresh, so callers learn about a real fetch. I am not adding a new listener mechanism, because `notifyForceFetchFinished` probably already drains the list.

The early return in the fetch path when `networkReachable` is false is the other gap. It only logs. For a SETUP request, `setupInProgress` stays true, so setup waiters probably sit until their timeout and later setups may never start. For FORCE_REFRESH and CAUTIOUSLY_FORCE_REFRESH, queued listeners are never finished, and because the list is non-empty every later force fetch only appends and returns. So before returning I clear `setupInProgress` for SETUP and call `notifyForceFetchFinished()` for both force types. I still need to check that this helper clears the list.

There is one small fix in the blocking setup wait. `timeLeft` can reach zero or go negative by the time we block. I am not sure how `setupCondition.block` treats a value that is not positive; on a ConditionVariable, zero may mean waiting forever. I skip the call in that case and go straight to the timeout check and cache re-read.

Tests should cover several cases. A null listener must not crash. Two quick cautious calls should trigger one fetch and notify both listeners. With no network, listeners should still get finished and later fetches should run again. The setup wait should return promptly once time is used up.